After a successful save of the operator form, the screen that opened it (the Commonly tab) has to get the EditOperatorResult so it reloads its list, and the form has to go back. That behaviour now sits in a shared `SwitchLambda` branch, far from the operator screen. It should live with the operator form so it is easier to follow and maintain.

Right now the shared `SwitchLambda` has a case 12. It casts its argument to `SimpleCommonMessage` and its target to `EditOperatorFragment`. It posts "EditOperatorResult" with an empty `Bundle` through the unclearly named `n4_2.L`, then pops the parent fragment manager through `FragmentNavigation.popBack`. The order matters: the result goes out before the pop, so the caller gets it while this screen leaves. Keeping this in a generic switch means the big dispatcher has to import `operators.EditOperatorFragment`, and the behaviour is hard to find.

I'm giving the form its own success callback, a small `(Any?) -> Unit` that holds the fragment. It uses `setFragmentResult` and the same pop. Then `save()` in `EditOperatorFragment` passes that callback as `onSuccess` to `observeWithLoading`. With that, case 12 and the import can go from `SwitchLambda`. The message stays unused, but I cast it as nullable so a null success payload doesn't throw. Whatever still sends index 12 to `SwitchLambda` probably needs a look. A test should check that a successful save delivers "EditOperatorResult" to the opener before the form is popped.